When a spinner is created with a lower bound above 0 or an upper bound below 0, it still shows the model's default 0. That value lies outside the allowed range. The arrows then behave oddly, and the form starts with an invalid number. New spinners should start on a value inside their bounds.

Both newSpinner overloads build a Spinner, take its SpinnerNumberModel, and set only the minimum, plus the maximum in the bounded overload. The model's value stays at its default 0, and setting bounds does not clamp it. The doc comment even says so. So a spinner with min 5 displays 0. Because the value sits outside the range, stepping from it is unreliable. That is the problem: the bounds are set, but nothing moves the value into them.

My fix is to set the value before setting the bounds. For the bounded overload I clamp 0 into min..max with Math.min(Math.max(0, min), max). For the min-only overload I use Math.max(0, min). I do this first because the value must already be valid once the constraints exist. I keep 0 whenever it is in range, so existing callers see no change. A test should create spinners with min above 0, max below 0, and a range containing 0, then check the initial value each time. The doc comments need updating too. If min is greater than max the result is still odd, and that case probably needs a look.